The page, post and magazine detail code refers to the Gson JSON type through the unclear name `com.google.gson.o_2`. That name says nothing about what the value is. It also breaks the build against the real Gson library. The JSON custom-scalar fields and everything that reads them should use Gson's proper `JsonElement` type, so the code is readable and compiles against the standard library.

Right now `PageDetailMapper` imports `com.google.gson.o_2` and stores `pageDetails.paths`, `mainContent` and `mainPostList` in locals of that type. It calls `toString()` on `paths` and `mainContent` to get JSON strings. It calls `i()` on `mainPostList` before passing the result to `PostHelpers.parsePostListSection`. The fields themselves are declared as `o_2` in `PageDetails` and `MagazineDetails`. The custom-scalar adapters `PostFragmentAdapter` and `PageFragmentAdapter` cast the result of `readNullableCustomScalar` to `o_2`. The type is the same everywhere, so the fix is a straight rename to `JsonElement`: the import, the locals here, the field and constructor types, the adapter locals and casts, and the `hashCode` locals. I'm not adding any wrapper or conversion. The null checks and the ternaries stay as they are, because they already cover absent scalars.

I still need to look at the `i()` call on `mainPostList`. It no longer resolves once the receiver is a `JsonElement`, so I have to find out what it returns and use the matching `JsonElement` accessor, probably a string or object accessor. I also need to search the wider project for any other `o_2` references and for whatever is registered for `JsonType` in `CustomScalarAdapters`, since those casts depend on it. A test should map a `PageDetails` with JSON paths, content and post list, check that the market URI and content rows match the JSON, and check that null fields give null strings.